Load-more pagination in ReplyFindCommentsActivity, and in the sibling list screens, depends on a bare 4096 in arg1 of the request tag. It is written once when the request is sent and again when the response is handled. The meaning of that number should be clear from its name. The send side and the handling side should use a single shared value, so they cannot drift apart.

Today the pull-up handler sends its request with Tag.create(0, 4096). The response handler for what 0 then checks tag.arg1 == 4096 to choose between merging the page into mBean with DataController.loadMore and replacing mBean outright. Nothing ties the two literals together, and a comment has to explain what 4096 means. MyEventsActivity, MyExpiryActivity, MyMessageActivity, MyGiftBagActivity and PrizeArticleActivity repeat the same pattern.

I'll use a named REQUEST_LOAD_MORE in both places. It is probably best defined once on a shared base such as AsyncActivity or TabsActivity, not per class, though where it lives still needs a look. Its value has to stay 4096 so behaviour doesn't change. A test should confirm that a pull-up response is still appended and a refresh still replaces. The now-redundant "arg1 4096" comment can go or be reworded.